When an advert is saved from the server's JSON, its images keep only their URLs and lose their server ids, because the "all_images" list holds plain URL strings. Anything that later needs to point at a specific image of the advert on the server, such as deleting or reordering it, has no id to use. Each stored image should keep the id the server gave it.

Right now createOrUpdateAd reads "user" and "all_images" by hand, since AdItem's Gson fields expect an author id and image rows rather than those shapes. For each URL string it builds an AdImage with the URL, false, and ad.id, and nothing else, so imageId stays at its default. The ids are present in the payload, but only inside the parallel "images" array of objects, which the code never reads.

I'll read json.optJSONArray("images") next to the URLs and, for each index i, set imageId from images?.optJSONObject(i)?.optInt("id"), falling back to 0. This assumes both arrays share the same order, which seems to be how the server sends them. If "images" is missing, shorter than the URL list, or has a non-object at some index, those images get 0 instead of failing. I'll also extend the comment to say where the ids come from. A test should save an advert JSON that has both arrays and check that each stored AdImage has its matching id, and should also cover a payload without "images".